Submitting a project cost carry-over rule in rate mode accepts entry lines whose carry rate is missing or zero. The only complaint is that the rates do not total 100. Weight mode already rejects any line whose weight is not greater than 0, so rate mode should do the same. Each such line should be reported as "第N行结转比例必须大于0。" for that row, in addition to the total-rate message. This lets users see exactly which line is wrong. The audit test's name should also describe only what it actually checks.

Today the submit operation on bd_carryovercostrule checks several things: that rate-mode lines total 100, that the target project/WBS differs from the sender and is at a lower level, that there are no reference loops, that weights are positive, that the rule is not empty, and that carry types and their fields are set. In the submit test, row 1 has two ACCOUNTVIEW lines at 30 and 60. They total 90, so that row fails only on the total. A line with no carryrate at all also ends up under the single message "结转比例（%）合计不等于100", and nothing points at the faulty line. The weight branch already has a per-line "第N行结转权重必须大于0" check, so rate mode is simply missing its counterpart.

I am adding a per-line check in the submit plugin's rate-mode path. A carryrate that is absent, zero or negative is rejected with "第N行结转比例必须大于0。", where N is the 1-based entry index, matching the weight message. It must not stop the total check. Both messages should appear for the same row, with the total message first and then the per-line one. That order is what the test will expect, so the check goes after the total check, or at least its message is emitted after it. A missing rate counts as zero for both checks.

To pin this down, I am changing the test's second line in row 1 to drop carryrate. The expected messages then become the total error for row 1, then the existing row 2 to row 4 messages, then "row 1: 第2行结转比例必须大于0。", then the existing row 5 to row 7 messages unchanged. The count of passing rows stays at 1. This shows that line 1 at 30 is not flagged and only line 2 is. It also shows that the total check still fires when one line is empty.

The audit test is named auditChecksRateSumSenderWbsLevelLoopAndCarryTypes, but its data exercises the rate total and missing carry-type fields such as targetproject, not WBS level or loops. I am renaming it to auditChecksRateSumAndCarryTypeFields. I still need to check whether the audit plugin shares the rate validation with submit. If it does, its expected messages may also pick up the new per-line message for a zero rate.